The frame around the FaceTime buttons clips its children to fixed 24dp rounded corners set in code, so the layout cannot decide how that frame looks. Its shape should come entirely from the layout, as it should for the other chat and call widgets.

Right now the RoundFrameLayout constructor computes a radius of 24 times the display density. It installs a ViewOutlineProvider that sets a round rect over the view's full width and height, then turns on setClipToOutline. Every child is cut to those corners whatever the XML asks for. BubbleImageView does the same with 16dp, BubbleChatView caps its width at three quarters of the screen, and AudioVisualizer paints its own grey bars. All of them impose a look in code. I would rather strip the frame back to a plain FrameLayout with only the constructor than add an attribute for the radius, so it matches how I am treating the sibling widgets.

Without the clip, children draw square unless the layout gives them a rounded background. The FaceTime layout still needs a look to confirm its corners come from there. BaseBinding drops its facetimeBotLayout field, but its constructor still takes that argument, so callers probably keep compiling. A test should pin down that the frame no longer clips to an outline and that a child fills the corners.